The options tests reach the Options row by pressing DOWN from wherever the title menu's selection happens to sit. They then press UP to get back to Play. Any test that leaves the selection elsewhere breaks them. They should open a menu row by its position, whatever state earlier tests left behind.

Right now theChosenLengthAndTargetMakeTheNextGame calls Phone.title() and presses DOWN then FIRE. That only lands on Options if the selection is on Play. After setting length and target, it presses UP so that Phone.play(), which only pressed FIRE, starts a game. Both steps depend on where the cursor was, and the title menu tests now move it around too. I'm giving Phone a helper that takes the title screen and presses UP four times to reach the top. It then presses DOWN once per row index and fires. Phone.play() goes through that same helper for row 0. The test opens row 1 directly, and the extra UP before play() goes away.

settingsAreKeptInTheRecordStore called Phone.title() only to make sure the menu was up. Phone.start now waits for the title menu itself, so that call is probably redundant here, though I should check how this class starts the phone. The test should still pin stage 1 with selected index 8 on opening. It should also check that the saved values 2 and 3 give a game with count 912 and lesson 12.